Both Robolectric test classes start their screen the same way, each with its own copy of an open() method. Each copy builds an activity from the checked launcher intent and runs setup. This copy-paste will spread as more screens get tests. I want one shared way to launch any screen from its manifest-resolved launcher intent, so each test class stops keeping its own copy.

Right now PreviewWalpaperTest exposes a static launcherIntent(Class<?>). It builds an ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at the given class, asserts that the package manager resolves it, and returns the intent. Each test class then has its own instance open() that passes the intent to Robolectric.buildActivity(...).setup().get(). That is true for Preview_walpaper in PreviewWalpaperTest and for Set_14_Launcher in Set14LauncherTest. The two open() bodies are identical except for the class, so the duplication sits one level above the helper that is already shared.

I'll turn the shared helper into a generic static <T extends Activity> T open(Class<T>) that builds the intent, keeps the resolve assertion, and returns the set-up activity. Because the return type is generic, call sites get the concrete activity with no cast. Putting the build inside the same method makes the manifest check impossible to skip. A screen launched this way has always gone through the resolve assertion first. launcherIntent has no purpose once both callers use open, so it goes away. In Set14LauncherTest I drop the local open(), change the static import, and remove the now-unused Robolectric import. PreviewWalpaperTest needs an import of android.app.Activity for the bound. The existing tests already cover this: views found, banner and rows present, clicks firing the expected store intents. They should pass unchanged through the new helper.